The helpers in this utility class carry clutter that makes them harder to read and keeps drawing static-analysis warnings. The SIM-based country lookup checks the serial number for null twice, one check nested directly inside the other, which adds an extra level of indentation to the whole switch. A couple of methods also store a value in a local variable only to return it or pass it on once. I want these methods simplified so they read plainly. Nothing should change in what they return, log or catch.

Today dpToPixel computes the result of TypedValue.applyDimension into a local px and returns it on the next line. The SIM country lookup reads tel.getSimSerialNumber(), then tests simSerialNumber != null and, inside that block, tests the same condition again before the try. The debug-file method reads the file into temp and then calls Integer.valueOf(temp). None of these extra steps do anything. The inner null check can never be false once the outer one has passed, and the single-use locals only add names.

My plan is to remove the inner if and move the try/catch and switch out by one level. I will return applyDimension directly and pass ReadTextFile(debugFile) straight into Integer.valueOf. Both the SIM lookup and the debug method contain the same country-code switch, so I could pull it out into a shared mapping. That would widen the change beyond a pure cleanup, though, so I am leaving the switch bodies exactly as they are. The other classes get the same kind of tidy-up: single-use split arrays in AccessoriesVO and needless casts to View or TextView in DetailActivity and SubActivity.

Behaviour has to stay identical, including the error paths. In the SIM lookup, a serial shorter than four characters or with non-digits at positions 2–3 still throws inside the try and is caught and printed. Locale keeps whatever value it had before, and the "code :" log still runs afterwards. In the debug method, ReadTextFile now runs inside the valueOf call, but that call is still inside the same try. So an I/O failure or a NumberFormatException is handled exactly as before. Unboxing valueOf into the int countryCode is unchanged.

A test should pin down that dpToPixel gives the same pixel value for a known density. For the SIM lookup, a serial starting "8982" should yield "kr", an unlisted code should yield "default", and a null or too-short serial should leave locale untouched without throwing. A debug file containing "33" should map to "fr", and a file with non-numeric content should be swallowed by the catch.